Chats wrongly show a game as running. Today a chat is marked "in game" when a game is started from it, even before anyone opens the invitation. The chat with the other player should be marked only once the invitation is opened and its game page shows, so the in-game indicator reflects a game that is actually under way.

In the success callback of SmallGameViewModel, act 1 currently does two things. It appends the player's endTime (or 0) to GameStateHolder.endTimes, and it stores an end time in GameStateHolder.chatEndTimes keyed by player.toAccount. Act 2 only posts the data to viewModel.playResult. So the chat is flagged at start time, which is the wrong moment. I want act 1 to go back to a single append, which keeps its comment true: one entry per success, 0 when player or endTime is missing, nothing posted. The chatEndTimes write moves into act 2, just before updateValue, so the chat is flagged in the same step that opens the game page.

The null handling stays the same. If player is null, nothing is recorded. If endTime is null, 0 is stored. Code that reads chatEndTimes probably assumes the entry exists right after act 1, so those readers still need a look. A test should pin down three things: act 1 leaves chatEndTimes untouched and posts nothing, act 2 writes chatEndTimes[toAccount] and posts playResult, and a null player in act 2 still posts but records nothing.